In the reply list, mode 0 of the reply image loader sizes the wrong view. The preview image gets the scaled drawable and the resize, but mode 0 shows the single attached image, so that image never gets its size. The reply row holder has been rewritten around clearly named views and the standard RecyclerView types, and the image loaders need to follow it so a single reply image comes out at the right size.

In mode 0, ResourceSizeTarget posts an ImageSizeRunnable with argument 1 and calls AppUtils.setScaledDrawable on holder.previewImage. The rewritten ReplyHolder exposes singleImage for the single attached picture and linkPreviewImage for the link card. The paired ResizeTask branch now adjusts singleImage's layout params, so the drawable and the size post have to target singleImage as well. If they don't, the resize and the drawable land on different views. The constructor also takes the unclear r0_2 and o1_2 types. ReplyHolder now extends RecyclerView.ViewHolder, so I switch the parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, the same as SizedImageTarget.

The o1_2 and r0_2 imports can probably be dropped once nothing else here uses them. That still needs a check, and so do callers that pass modes 2 and 3 through this constructor. The other modes keep their own runnable arguments (2, 5, 6), and I leave them alone. A test should load a one-image reply and check that singleImage gets both the drawable and the width and height that ResizeTask sets, while linkPreviewImage stays untouched.